The flash-sale "follow reminder" flow passes its arguments under names that do not match each other. The fragment actions use opaque names like id1, id2, type and time, while the view model calls the same values sessionIndex, skuIndex and sectionIndex. With three Int parameters in a row, it is easy to pass them in the wrong order. All three places should use the same meaningful names, and behaviour should not change.

Today followOrConfirm takes position, id1, id2, hasReminder, type and time. It forwards them unchanged either straight to viewModel.followFlashSaleRemind, when the user already has a reminder, or through ProductClickListener behind a confirm dialog. The view model names the first three sessionIndex, skuIndex and sectionIndex, then hands skuIndex, sectionIndex and sessionIndex to FlashSaleFollowCallback in that order. Nothing is wrong at runtime; the problem is readability. Three adjacent Ints named differently at every hop invite a silent swap. I name them viewType, layoutPosition and childrenPosition everywhere, and call the last two blockCode and activityId, matching what the view model already uses.

I could wrap them in a small value class. A straight rename keeps the signatures positional and the change mechanical across EfficiencyActions, ProductClickListener and StoreViewModel. The argument order must stay exactly as it is, and I still need to check callers for named arguments that would break. A test should confirm that both the direct path and the dialog-confirm path deliver the same five values in the same order, and that the callback still receives layoutPosition, childrenPosition and viewType.